When switching pages from the navigation drawer, MainActivity casts the newly created page instance to a generic Fragment and then casts it a second time to BaseFragmentAbstract. The double cast is noisy and needs an extra import. It should be one direct cast with the same behaviour.

Right now, when a drawer selection resolves to a page that isn't already the current fragment, the code calls page.createInstance() and casts the result to Fragment. It then immediately casts that value again to BaseFragmentAbstract to assign currentFragment. The middle cast adds nothing. The comment above it already says a class that is not a BaseFragmentAbstract is expected to throw, and the second cast is what does that. I'll cast straight to BaseFragmentAbstract and assign without a further cast, which makes the android.support.v4.app.Fragment import unused in this file, so it goes.

The failure mode stays the same: a wrong class still produces a ClassCastException at that point, just one line earlier. Later code that adds the fragment to a transaction probably still accepts it, since BaseFragmentAbstract is presumably a Fragment subclass, but I should check that. The setOnActionMenu wiring is unaffected. A test only needs to confirm that selecting a drawer item still swaps in the right fragment type.